In the typing-status listener for teacher group messages, the names do not say what the values are for. The local holding the group notification text is called replyText, which is easy to confuse with the messages.replyText field. The constructor parameters are a long class-style name and "str". The code should read clearly without changing behavior.

Right now onSuccess clears the reply UI when replyMode is on. Then it builds the text for sendGroupNotification. Text longer than 32 characters is cut to substring(0, 30), and anything else is sent whole. The local variable is named replyText, which is also the name of the field on TeacherGroupMessages that the same method clears with setText(""). A reader can easily think the two are linked. The constructor takes teacherGroupMessages and str, which say nothing beyond the type. I will rename the local to notificationText, because its only use is the argument to sendGroupNotification. The constructor parameters become messages and text, so they match the fields they set.

This is a rename only. Truncation stays at more than 32 characters cut to 30, and the replyMode branch does not change. No callers are affected, because parameter names are not part of the signature. The related listeners and watchers need the same kind of naming cleanup. It is worth a quick test that a 40-character input sends 30 characters and that inputs of 31 or 32 characters are sent whole.